When the RecyclerView using the pager grid layout manager changes size (for example after rotation or a window resize), the scroll offset stays in old pixels. The view then lands between pages or on the wrong page. It should stay on the same page position after a resize.

Right now the layout pass only clamps mOffset between 0 and maxOffset(), and then recomputes the page count. mOffset is a raw pixel distance, and getPageLength() returns the length of one page. When the RecyclerView's size changes, the same pixel offset no longer lines up with a page boundary. We were on page 2 at 2×oldLength, so we end up part-way through some page, and mCurrentPage may drift as well. The fix is to keep the page length from the last layout and rescale mOffset by newLength/oldLength when it differs. That keeps the fractional page position.

I do the multiply in long so mOffset times pageLength cannot overflow int. I skip the scaling when either length is 0, which covers the first layout and a zero-size view. The existing clamp still runs afterwards. The empty-adapter early return resets mOffset but leaves the stored length untouched. A test should scroll to a page, change the width, and check the offset equals page × new length.